The policy client breaks in ways that are hard to diagnose. When no system properties override them, its HTTPS defaults still use TLSv1 with older CBC/3DES cipher suites, which current repositories are likely to refuse at handshake. Malformed or partial responses also crash it with raw NullPointerException or IndexOutOfBoundsException instead of the library's own exceptions. Examples are a reply with no InResponseTo, an empty statement list, or a response with no assertions. Callers should get a working handshake out of the box, and every such bad reply should end in a meaningful exception.

The SAMLXACML handler in PolicyUtilsClient is set up through ClientHTTPSSocket.initSSLHandler. When spirit.https.cipherSuites and spirit.https.protocol are unset, it falls back to "TLSv1" with TLS_RSA_WITH_AES_128_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA. I am moving the defaults to TLSv1.2 with the two ECDHE_RSA GCM suites, and AuthenticationUtilsClient's WS-TRUST handler gets the same values in both of its init paths so the two clients agree. The system properties still take precedence, so deployments that set them see no change.

The rest is about failing cleanly. The request/response check calls osResponse.getInResponseTo().equals(oldid), which throws a NullPointerException when the reply carries no InResponseTo. I am flipping the comparison to oldid.equals(...), so a missing value becomes the existing XACMLPolicyException mismatch. oldid is the id of our own outgoing request, so it is probably never null. That is worth confirming where it is assigned.

Where the policy statement is read, statements.get(0) on an empty list escapes the ClassCastException handler. I am making an empty list yield null. The code after that point probably already treats a null policyStatement as "no statement". I still need to check that it really does, and does not just move the NullPointerException further down. The decision path already rejects a null or mismatched InResponseTo. It then indexes getAssertions().get(0) without a check, so I am adding an explicit XACMLUtilsException for an empty assertion list.

Tests should cover four cases: a reply lacking InResponseTo gives the mismatch exception, a response with no assertions gives XACMLUtilsException, an empty statement list does not throw IndexOutOfBoundsException, and an unconfigured handler negotiates TLSv1.2.